The float service's accessors and the owner's fields now go by different names: the service field, the clean flag, the window accessor and the grid view getter. The task that opens the overlay layer after the service connects must follow those names, so it builds and still shows the layer.

ShowLayerTask runs once the float bar or view is shown after onServiceConnected. Today it reaches the layer through owner.owner.floatService.getFloatManager().getFloatLayer(). It checks owner.owner.cleanRequested to choose between a plain show() and runWhenReadyAnimated(null, flag). The connection handler now stores the bound service in owner.mService and calls getFloatWindow().showFloatView(...). The owner's flag is probably now named mClean. The old references in this task no longer match, so it has to move to mService.getFloatWindow().getGridView() and mClean.

The behaviour must not change. The null check on the layer stays, because the grid view is probably not built until the first render surface exists; a test already expects getGridView() to be null before the surface is created and non-null after. The show versus animated branch keeps keying off the same flag, and the comment should use the new name. What I should pin down in a test: with the flag unset, a surface leads to a plain show(); with it set, the layer opens through runWhenReadyAnimated.